The backup task leaks file handles. Both the Dropbox upload path and the local filesystem copy path open input and output file streams, but close them only when the upload or copy succeeds. If the upload, the progress update or the copy loop throws, the streams stay open. Over repeated backups, or on devices with tight file-descriptor limits, this can hold files open and cause later failures. The streams should always be closed, whether the operation succeeds or fails, and close errors should still only be logged.

Right now, in the Dropbox branch, a FileInputStream is opened on the file at value.mPath. The code then updates the UI and calls uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream), and only after that closes the stream inside a try/catch that logs IOException. The filesystem branch opens the input stream, then creates a FileOutputStream on the backup location, runs the read/write loop and flush, and closes both at the end. Any exception before those close calls skips them, so the descriptors leak until the stream objects are collected.

The fix I want is to wrap the work in try with the close calls in finally. The Dropbox branch is straightforward: the input stream exists before the try, so finally always has something to close. In the filesystem branch, the output stream is opened after the input stream, and that open itself can fail. I declare it as null before the try, assign it inside, and null-check it in finally. That way a failed open of the output file still closes the input stream. Try-with-resources would be tidier, but keeping the explicit closes preserves the current behaviour of logging, not throwing, close failures. I also keep the existing log tags and messages. The comment about close errors no longer holds, since the upload may not have finished when finally runs, so it needs adjusting.

Exceptions still propagate as before. Only cleanup changes. A test should make the upload or the output-file creation fail, then check that the input stream gets closed and that the original exception still surfaces.